The lucky-money test leaves its activities running after it finishes. Both the group chat screen and the lucky-money creation screen it opens stay alive into later tests, where they can still react to messages and scheduled work. The test also finds the send button by walking the whole view tree for the first Button, because the button has no id and its binding finds it by tag. That breaks as soon as another Button appears on the screen. I want each test to close every screen it opened, and the send button to be found directly by its id.

Right now the test builds the chat activity with `setup().get()` and drops the controller, so it has no way to drive that activity through pause, stop and destroy. It keeps the creation screen's controller, but the `@After` method only resets the `RxJavaPlugins` and `RxAndroidPlugins` hooks. Neither screen is ever torn down. Anything they registered probably outlives the test: listeners, subscriptions, message observers. The next Robolectric test could then see side effects from a screen that should be gone.

My fix is a list of `ActivityController<?>` on the test instance. Every screen the test builds goes into it, and `reset()` runs `pause().stop().destroy()` on each one before the Rx plugins are reset. Order matters here. The creation screen sits on top of the chat, so I insert it at index 0 and add the chat normally. That way the top screen is destroyed before the screen that started it, the same order a real back stack unwinds. I'm keeping the list general, not adding two named fields, because the new whole-site red packet test uses the same pattern and more screens are likely to come.

For the button, the recursive `findButton` helper only works while the creation screen has exactly one Button. Its own comment says the button has no id. I'd rather look it up with `creation.findViewById(R.id.btn_send)`. That depends on the creation layout declaring `btn_send` on the send button, which I still need to check or add. Once the helper is gone, the `android.widget.Button` import is unused and can go. I also need to confirm that `List` and `ArrayList` are imported in this file.

The test's assertions stay the same: after the click it waits for `creation.isFinishing()`, then checks that the sender's gold is 900. What has to work now is teardown. Destroying a creation screen that is already finishing, and then the chat behind it, must not throw. The send must still reach the finishing state through the id lookup.